The question-resolving fragments still cast every element they read from a Noun: the correct-response entry to CorrectResponse, answer entries to String, and correct positions to Int or Number. The Noun model now exposes typed lists, so these casts are redundant noise, and the compiler probably flags them as useless casts. The code should read the typed values directly and behave exactly as before.

In FragmentResolveTheme, setView reads the help text by casting correctResponse[0] to CorrectResponse and then taking its description. The loop that builds the Question list casts each response entry to String, and it casts each correctResponsePosition entry to Int before subtracting one to compare it with the index. These casts look like leftovers from when Noun's lists were untyped. Since Noun now probably gives correctResponse, response and correctResponsePosition element types of CorrectResponse, String and Int, I can drop the casts and access the values directly. Once the casts go, the CorrectResponse import is unused, so I remove it too.

The same cleanup applies in FragmentResolveBiletC, which also goes through Number.toInt() for the positions, and in FragmentResolveThemeC. FragmentResolveThemeC still calls toInt() on each position, and I leave that as it is. While I'm in FragmentTabThemeCDE, the nullable cast followed by !! inside an is-check is also redundant. None of this should change behaviour. The bounds check on position and the help visibility are untouched, so a test only needs to confirm that the correct answers are still flagged and the help description still shows for a sample Noun.